The fragments in this package expose their string lookup and a couple of helpers to package-mates only through static forwarding wrappers that take the fragment as a first argument, such as Fixtures_Fragment.resString(fixtures, id). Every caller in the load tasks, timers and action-mode callbacks has to spell out this indirection, which makes the code noisy, forces awkward line wrapping and duplicates each helper. The helper classes should instead call these helpers directly on the fragment instance they already hold. Behaviour should stay exactly the same, including which strings are fetched and how they are compared.

Today Fixtures_Fragment has a private resString(int) that returns i().getString(id), plus a static resString(Fixtures_Fragment, int) that just forwards to it. Scores_Fragment has the same pair and also static forwarders for isNumber and updateScore, which are private themselves. Standings_Fragment has a static resString(Standings_Fragment, int) over a private loadString. The helper classes in the package — FixturesLoadTask, FixturesActionModeCallback, ScoresLoadTask, ScoresRefreshTimer, StandingsLoadTask — already hold a reference to their fragment, so the static layer only exists so they can reach private methods from outside the class.

In FixturesLoadTask this indirection is everywhere: the JSON key lookups for matches, category, timezone, fromToday and savevalues, each per-match field (date, time, teama, teamb, teamida, teamidb, matchno), the keys put into matchHashMap in both the fromToday branch and the else branch, the truestr comparisons, the URL prefix for the fetch, and the nodataerror messages. Several of these calls wrap across two lines purely because of the extra class-name prefix and argument.

My plan is to make the underlying instance methods package-private and delete the static forwarders, then have callers use fixtures.resString(id), scores.resString(id), scores.isNumber(text), scores.updateScore(...) and standings.loadString(id). The alternative the code suggests is keeping the static helpers and just shortening call sites, but that keeps two entry points per helper and offers nothing over package-private access, since every caller is in the same package. Making the methods public is unnecessary widening. For Standings I call loadString directly rather than renaming it to resString, keeping that fragment's existing method name.

The behaviour must not shift. Each forwarder did nothing but delegate, so calling the instance method directly produces the same string from i().getString. The subtle points in FixturesLoadTask stay as they are: fromToday is compared with equalsIgnoreCase against truestr while saveValues uses case-sensitive equals; category and fromToday are still written to settings before any match is parsed; the settings key is still selectedTeam concatenated with the fromToday string. The nodataerror messages remain wrapped in their try/catch blocks. Null handling does not change either: if fixtures were null, the old static call would have thrown on fragment.resString just as the direct call does.

Beyond this file, the Scores and Standings fragments and their tasks need the same treatment, and FixturesActionModeCallback uses resString for the vs, matchfixtures and fixture strings. Once the static methods are gone the compiler will flag any caller I miss, which is the main safety net; other files in the package that may still call the static forms need a look, and a project-wide search for the old static call forms is worth doing before building. I also want to confirm nothing outside the package relied on the statics, though they were package-private so that is unlikely.

There is little new logic to test. A useful check is that a fixtures load with a stubbed response still builds the same matchHashMap keys and values, including vmatch set to the value0 string, and honours fromToday case-insensitively while treating saveValues case-sensitively. For scores, isNumber should still reject null and non-integers, and updateScore should still report changes the same way so hasResults and the notification behave as before.